Clearing or listing the app's cache files crashes with a null pointer error whenever the cache directory cannot be listed, for example when it is missing or unreadable. When there is nothing to list, both operations should quietly do nothing.

Both deleteCacheFiles and showCacheFiles call Env.CacheDirectory.listFiles() and then read cacheFiles.length directly. listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. In that case the loop throws a NullPointerException. In deleteCacheFiles this is probably the call that hurts, since a cleanup routine ends up crashing the caller. The comment notes it depends on initCacheDirectory having run, but even after that the directory can be missing or unreadable.

The fix is to treat a null listing as "nothing to do". In deleteCacheFiles I return early before the loop. That makes the intent clear and leaves the per-file delete-and-log behaviour unchanged. showCacheFiles has an empty loop body, so folding the null check into the loop condition is enough, and I keep that small. I am not changing how a file that fails to delete is handled: it is still only logged. A test should point CacheDirectory at a nonexistent path and assert that neither method throws. It should also confirm that existing files are still deleted when the directory is valid.